The Bible reader's chapter pager listener uses unclear interface and callback names that don't line up with the androidx ViewPager, so swiping between chapters is probably never reported. Swiping should load that chapter's info, refresh the header and rebuild the options menu, in that order.

Today BiblePageChangeListener implements ViewPager.h_2 and overrides methods named a, c and b. Going by their parameter names they look like the scrolled, selected and scroll-state callbacks, but TourActivity's h_2 maps b to page-selected and c to scroll-state. It also reads BibleActivity.currentIndex and calls selectChapter and refreshViews. These names are unclear and don't match the androidx ViewPager.OnPageChangeListener contract. TourActivity and BibleActivity are moving to the real androidx types, so this class probably breaks or silently never receives page changes. I'll implement OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I'll leave the scroll callbacks empty, as they are now.

In onPageSelected I keep the documented order: load the chapter first, then update the header, then invalidate the options menu, so both the header and the menu see the new page. Inside BibleActivity, the counterparts look like currentChapter, loadChapterInfo and updateHeader. I still need to confirm those members exist with those signatures. The local currentChapter read stays unused. A test should swipe to a page and check that the header and menu reflect that chapter.